The drawer menu parser opens an XmlResourceParser for the menu resource and never closes it. This happens on normal return and when parsing throws, so each menu load leaks a parser. The parser should be released on every path, success or failure.

Right now getMenuItemList declares the XmlResourceParser as a local inside the try block. It gets it from context.getResources().getXml(menuResxId), calls next() to move past START_DOCUMENT, and then walks events to fill the DrawerListModel list. The catch blocks wrap the checked parser and IO exceptions in RuntimeException. Nothing ever calls close() on the parser, so its underlying resource block stays held until garbage collection. That is wasteful when the drawer gets rebuilt.

A close() at the end of the try would miss the exception paths and any early return, so I'm putting it in a finally block. For the finally to see the parser, I'm moving the declaration above the try and initializing it to null. The null check matters because getXml itself can throw, for example when the resource id isn't found. In that case there is nothing to close, and the original exception should propagate unchanged. Try-with-resources would also work, but keeping the existing try/catch shape is the smaller change. A test should parse a valid menu and a malformed one and confirm close() runs in both cases.